Saving the profile edit form no longer works: the save action still uses names that the profile screen, its view models, the form layout and the profile model have since renamed, so it does not build against them. The save should again send the trimmed full name, mobile number and agreement checkbox state through the logged-in or anonymous update. Results should reach the screen with their proper types, not as untyped values. The avatar copy and the status messages should behave as before. The recurring-extension log line needs the same kind of fix.

Today the save path for kind 0 casts the target to ProfileEditFragment and reads its state through `profileViewModel`, `authViewModel`, `editTextFirstName`, `editTextPhone` and `checkBoxSubscribe`. It builds a `UserProfile` with `firstName`, `phoneNumber` and `isSubscribed`. Work runs on `dispatchers.background()`, and each result goes into a `MutableLiveData<Resource<*>>` watched through `ProfileEditFragment.ObserverAdapter`. The other branch reads `selectedAhus` as a property. All of these are stale. The fragment now exposes `getProfileViewModel()` and `getAuthViewModel()`. The form binding uses `textInputEditFullName`, `textInputEditMobileNumber` and `checkBoxAgreement`. `UserProfile` takes `fullName`, `mobileNumber` and `marketingConsent`. The dispatcher provider offers `io()`. The recurring-extension fragment exposes `getSelectedAhus()`.

The sibling actions I am fixing alongside this one show the pattern I want to follow. The loan submit and the password dialog both use `io()` and move to a typed `MutableLiveData<Resource<...>>`. They launch a plain lambda that calls into the flow, instead of passing the flow object as the block. I keep this file consistent with them. Both update calls get a `MutableLiveData<Resource<UserProfile>>`, which is probably what `updateProfileAuthenticateUser` and `updateProfileUnauthenticateUser` expect now.

For the observer, I could keep `ObserverAdapter` and just retype it. But a plain `androidx.lifecycle.Observer<Resource<UserProfile>>` lambda that forwards to `AuthResourceCallback(f)` or `ResourceObserverHandler(f, 0)` keeps the types exact. It also drops the dependency on a nested helper in the fragment. That means adding the `Observer` import. Calling the handlers as `(it)` assumes they are invocable with a resource. I still need to check that each one accepts `Resource<UserProfile>` and not some looser type.

Behaviour must stay put. A missing stored profile still falls back to user id 0. The name and phone are still trimmed before going into the update. The status message still posts before any file work. When `photoPath` is null, the copy and the main-card update are skipped. When it is set, the file is copied, the log message is posted, `updateMainCard` is launched with the output path, and `updateSecondary(null)` is called. The login check still decides which update runs. Each save still creates its own LiveData, so observers from earlier saves never see a later result. If the view lifecycle owner is null, the result still goes unobserved, exactly as now. I am not changing that here.

Beyond this file, I need to confirm that the fragment really exposes the getter names I rely on and that the binding ids match the layout. `ProfileEditFragment.ObserverAdapter` probably becomes unused. If nothing else references it, it can go.

A test should pin a few things down. The `UserProfile` passed to the update carries the trimmed full name and mobile number, and `marketingConsent` equals the checkbox state. The logged-in and anonymous paths call their respective view-model methods and route results to the matching handler. The update runs on the io dispatcher. With a photo path set, the file is copied and the main card is updated with its absolute path. Without one, neither happens. The other kind should return the log string built from `getSelectedAhus()`.